The city provider is moving from reading the current city and display name as properties to calling getter functions, such as getCurrentCity(). The home-screen seat-occupancy dialog check and the other callers must follow, so the app keeps building and behaves as before. The deprecated Kotlin lowercasing call there should go too.

Today onViewCreated1 casts DependencyFactory.cityProvider to CityProvider and reads currentCity!!.name. It lowercases that name with toLowerCase(Locale.ROOT) and builds the "shouldShowSeatOccupancyDialogHomescreen" key from it. Once the provider exposes getCurrentCity() instead of a property, that read no longer compiles. The same holds for callers like the SuperPass notification helper, the realtime socket factory, the wallet sync helper and the recents migration, which uses getCityDisplayName(). I switch each call site to the function form. I am not adding a compatibility property on the provider, because that would keep two ways to read the same value.

I change nothing else here. The !! still throws when there is no current city, and the lowercasing still uses Locale.ROOT, just through lowercase, which gives the same result. A test should check that the built key is unchanged for a mixed-case city name. It should also check that the isAlreadyShown guard still skips the check entirely.